The game test classes each repeat the same setup and teardown: boot the game with a fresh driver before each test and exit it afterwards. They have also drifted apart. Only the menu tests skip exiting when the test has already ended the game. The boot/exit lifecycle should live in one place and behave the same for every game test.

Today MenuTest, MissionEndTest and MissionTest each declare a private GameDriver field, a @Before method that creates it, and an @After method that exits. In MenuTest, exit first checks running(), which asks MIDletBridge whether the current MIDlet's class is still TanksMIDlet, so a test that quits the game itself does not trigger a second exit. The mission test classes call driver.exit() without that check. That is the inconsistency, and copying the guard a third time would only make the duplication worse.

I'll move the lifecycle into an abstract base class. Its driver field is protected so subclass helpers like soundOn keep using it unchanged, and running() is protected static in case a test wants it. All three classes extend it and lose their own fields, annotations and imports. MenuTest still needs MIDletBridge for other uses, so that import stays. A test should pin down that ending the game inside a test does not make teardown fail.